The view binding classes, such as the one for the common empty-state layout, use an in-project helper for their shared interface and for looking up child views by id. We want them to use the standard AndroidX view binding library instead. Then the bindings work the same way as other AndroidX view binding code and can be passed to anything that expects that library's binding type. Lookup and failure behaviour must not change.

Right now LayoutCommonEmptyBinding implements BindingSupport.RootBinding. In its bind method it resolves iv_empty, tv_empty_btn and tv_empty_title through BindingSupport.ChildViews.findChildById, inside a labelled missingId block. The first null result breaks out, so the exception only ever reports one id. The AndroidX viewbinding artifact has equivalents for both parts: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them lets these classes meet the standard contract. I don't see a reason to keep a parallel abstraction. I could make RootBinding extend ViewBinding as a bridge, but that keeps two names for one idea, so I'd rather replace the references outright.

This is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and swap each lookup call. The lookup order, the null checks and the break-to-missingId flow stay as they are, so which id gets reported does not change. The same switch applies across the other binding classes, such as the contact, wifi, event and website result bindings. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses BindingSupport and whether it can go away. A test should inflate the layout, bind it, and assert that all three views are non-null. It should also remove one id and confirm that the exception names that id.